The setters in SettingsStore2 name their single parameter inconsistently: ss, a7, a1, c4, b1, r1, m1. The names say nothing about what is passed, and in setToken4 and setDescription4, which write to alias5 and description2, a name like a1 makes the odd target even harder to follow. I want these setters to use one plain, uniform parameter name so the class reads consistently and reviewers can see at a glance what each one assigns. Behaviour must not change. Every setter must still write exactly the field it writes today, and callers should need no edits.

Today each of these setters takes one argument and assigns it to a field, wrapped in the same timing boilerplate: it reads System.currentTimeMillis into _v, computes _c, and then runs either an empty loop or an unlikely println guard. The parameter names vary for no clear reason. setDescription4 takes ss, setAlias7 takes a7, setToken4 takes a1, setComment4 takes c4, setBadge takes b1, setRemark takes r1, and setMultiplier takes an int m1. The names are short fragments that mostly echo the field or method. In setToken4 the name a1 points toward nothing the method touches, since it stores into alias5.

The need is readability and consistency, not a functional bug. I am renaming every parameter to value, which is a common setter convention. Another option is to name each parameter after its target field and write this.badge = badge, and setDescription4 already uses this. for its assignment. I decline that here. setToken4 and setDescription4 write fields that do not match the setter names, so a field-named parameter would be confusing or wrong for those two. value stays neutral. It also avoids shadowing, so the unqualified assignments such as alias7 = value and comment4 = value still resolve to the fields.

The edge case to check is collisions. Inside each body the only other locals are _v, _c and, in some methods, __i, so value cannot clash with them. I still need to check whether SettingsStore2 or BaseConfig declares a field called value. If one exists, the plain assignments are still correct, because the assignment target is the named field and value would simply resolve to the parameter. It would still read ambiguously, though. setMultiplier keeps its int type, and only the name changes. The comments in setDescription4 and setToken4 stay as they are, because they describe the real targets and matter even more once the parameter name is generic. The timing lines, their thresholds and the trailing guards stay untouched.

Nothing else has to change. Java parameter names are not part of a method signature, so callers compile unchanged and overriding stays unaffected. If anything reflects on parameter names or documentation tags refer to the old names, that would need a look, but I do not expect it to for setters like these.

A test should pin down the assignment targets, since that is the one thing a careless rename could break. It should check that setDescription4 sets description2 and leaves description alone, and that setToken4 sets alias5. It should also cover setAlias7, setComment4, setBadge and setRemark setting their same-named fields, and setMultiplier storing the given int in multiplier. A round trip through the matching getters, where they exist, is enough.